Opening an ad's link in a Custom Tab relies on our own copy of the Custom Tabs client protocol: a hand-written client helper and intent builder with their own action and extra constants. This duplicates the AndroidX browser library and can drift from what real browsers expect. The Custom Tabs flow should run on the AndroidX browser library. The user-visible result must stay the same: tapping the interstitial's call-to-action still opens the link in the bound browser's package, inside a tab tied to a new session.

Today, when the browser's custom-tabs service binds, UrlLaunchConnection receives our own TabsClientHelper directly. It stores it on the connector and calls newSession with the connector's serviceCallbacks before launching the tab. If launchTab fails, it reports onFailed and unbinds. The interstitial test fakes a browser in this way. It registers a service under TabsClientHelper.ACTION_CUSTOM_TABS_SERVICE, registers an activity for a view-style intent over https (the action string comes from CustomTabsConnector's decodeString, which I leave as is), and binds a plain Binder. It then checks that the started intent targets com.browser, carries LINK, and has TabsIntentBuilder.EXTRA_SESSION.

I want the connection to receive AndroidX's CustomTabsClient instead. I could rewrite every caller against the library types. It is simpler to keep TabsClientHelper as a thin wrapper built from the CustomTabsClient. The connector's tabsHelper and tabsBuilderConfig, and the code that uses them, then keep their shape. TabsServiceConnection's callback signature and TabsClientHelper's constructor probably need matching changes, the build needs the androidx.browser dependency, and the old constant definitions go away. I still need to look at those other places.

The real library changes what the fake browser has to provide. First, AndroidX's newSession makes an actual binder call to the service. A bare Binder answers no transaction, so the session probably comes back null. Then launchTab fails, the test hits onFailed, and nothing starts. The test's binder therefore has to reply to every call with no exception and a true result, so that each new session is accepted. Second, the library probably looks up browser packages by resolving an ordinary http view intent. So the fake tab activity also needs a default-category ACTION_VIEW filter for the http scheme, alongside the existing https filter. The service filter should use CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, so that the library's lookup actually finds the service.

The test should keep pinning down the user-visible result. After the call-to-action click and the wait, the next started activity must target com.browser, carry LINK as its data, and include CustomTabsIntent.EXTRA_SESSION. That last check shows the session really came from the library's newSession and was attached by its intent builder. The session-refused path is an edge case worth keeping in mind: it should still fall through to onFailed and unbind, and this change leaves that branch unchanged.